The purchase test checks the plate texture with a bare numeric index, 28, into the STEP3 packer library. When the texture pack is regenerated and the indices shift, the test breaks or checks the wrong region. It should refer to the plate region by a stable name, not a position.

Right now PurchaseTest taps the third plate item, ticks, and asserts that step4's "plate" sprite uses STEP3.getPackerLibrary().get(28). The magic 28 hides which region is meant, and it silently depends on the current pack layout. The packerfiles package has a step3 class with named ID constants, so I'll import step3 and use step3.PLATE__3__ID. I am assuming that constant maps to what 28 meant today, and I still need to confirm that it resolves to the same index, or the assertion changes meaning.

The same cleanup belongs in the sibling tests. DecoratingTest uses 27, 35 and the icing indices 2 and 0. MakingTest uses 16 for the brownie. These should take the matching step3 and icing constants, so that all the tests follow regenerated packs together. The test itself should pin down that picking plate index 2 gives the texture of the third plate, by name.